The lifecycle provider factories refer to their stream and DI types through opaque names (h.b.l_2, dagger.a.c, dagger.a.g_2.e). This makes the code hard to read, and it doesn't match the real RxJava and Dagger APIs. They should use the readable library types and the real null-check call, with behaviour left unchanged.

Right now RetailerFragmentModule_ProvideLifecycleFactory implements dagger.a.c over l_2<LifecycleEvent>, imported from h.b. Its static provideLifecycle asks RetailerFragmentModule for the fragment's lifecycle stream, passes it to dagger.a.g_2.e, and returns the same reference. The javadoc names that call too. The names are unclear, and they hide that this is really a Dagger Factory producing an io.reactivex.Observable, checked through Preconditions.checkNotNull. That reading fits the call shape, since a value is passed in and the call's result is discarded.

I'll switch the import to io.reactivex.Observable, implement dagger.internal.Factory, and call Preconditions.checkNotNull. The method keeps its name, its arguments and the fact that it returns the same reference. Fully qualifying the types would work, but this file already imports the stream type, so importing Observable keeps it tidy. The sibling factories for the voucher, wallet, challenges, help centre, feed and dialogs get the same treatment. RetailerFragmentModule.provideLifecycle probably needs to declare Observable as well, and that still needs a look. A test should check that the module's exact instance comes back, and that a null from the module fails the check.